In MainThreeFragment, the parameter of getListFromJson is named `str`. That tells a reader nothing about what the value means. It should say plainly that the value is the base name of an asset file, with ".json" added. How the method behaves and who calls it should not change.

getListFromJson takes a String and builds the asset path by adding ".json" to it. It reads that file with ResourceUtils.readAssets2String and parses the text with Gson into a List of WallPaperEntity. The parameter is called `str`, and the comment above the method says "<str>.json". Neither the name nor the comment says that the value is an asset base name. I am renaming the parameter to `assetName` and updating the comment to match. This is the same kind of cleanup happening nearby, where throwaway locals such as thisContext and customView are being inlined.

Behaviour stays exactly the same. The path is still the value plus ".json". The existing handling of an empty asset also stays as it is: per the comment, Gson returns null for empty text and the method then throws. Callers are probably positional, but I still need to check for any named-argument calls that use `str`, because those would stop compiling. No new test is needed beyond the build passing and the existing asset loads still working.